The sku busi implementation classes still import the ES search service and its request/response BOs from the old com.ohaotian.commodity.custom.search packages. Those types are meant to live under com.ellefen.commodity.custom.search now. Until the imports point there, the module cannot compile against the project's own search API.

This class, in com.ellefen.commodity.busi.sku.impl, works with SearchEsQueryXlsService, SearchEsQueryRspBO and SearchEsSQLXlsRspBO, but imports all three from com.ohaotian.commodity.custom.search. Its sibling interfaces BuildEsSqlService and QueryEsResultService are being declared in the ellefen package and take or return the ellefen SearchEsQueryRspBO and SearchEsSQLXlsRspBO. So if this class keeps the old imports, its signatures no longer match what it implements or calls, and the types fail to line up. The fix is to point the three imports at com.ellefen.commodity.custom.search and its bo subpackage. No method bodies need to change.

I am leaving MoneyUtils, from com.ohaotian.plugin.common.util, as it is. It is an external plugin utility, not part of the search API. The same rename has to happen in the other busi, intfce and custom implementations that use these types.

Other modules probably still reference the ohaotian packages, so I should grep for "com.ohaotian.commodity" to find them. A clean compile of the module, plus the Spring context loading its @Service beans, is the meaningful check.